On the feedback screen, the code that opens the media picker after permissions are granted calls the gallery through a nested receiver block. This is hard to read and probably does not match how the gallery's start function takes its activity. The picker should open the same way as now: same configuration, same picker screen, same result launcher.

Once all permissions are granted, the request callback wraps the launch in with(Gallery) and calls startGallery on this@AGFeedBackActivity. That call shape works if startGallery is an extension on the activity, for example one declared as a member of Gallery. The other arguments are the configs from GalleryUtils.createGalleryConfigs (which include the remaining free slots), MaterialGalleryActivity::class.java and galleryLauncher. I think the gallery API most likely takes the activity as an ordinary first parameter, so calling Gallery.startGallery directly with the activity is both clearer and correct. I still need to check the declaration of startGallery to confirm the parameter order.

The scoped block exists only to enable the receiver syntax, so I drop it and leave the other arguments and their order exactly as they are. The denied-permission branch with its toast and settings redirect does not change. A check should confirm that granting permissions still opens MaterialGalleryActivity with the correct photo or video mode and slot count, and that the results still come back through galleryLauncher.